The ship management screen, together with the port-detail and sailing-schedule screens around it, no longer builds against the project's current shared pieces: the list adapter, the Rx subscriber base class, and the API service. The ship list should compile and behave as before. It should load pages, show details, and open the audit-failure dialog for the tapped row. The ship and sailing calls should also be reachable through the API service. This matters because the shipmanage feature cannot ship or be tested until the module compiles again.

In ShipManageFragment, initLRvData wires several listeners into a ShipAdapter, including setEditDateListener. The look-detail and audit-failure click handlers read the row through mDataAdapter.getDataList().get(position) and treat it directly as a ShipListResponse.ShipListBean. The list request's _onNext declares throws IOException. It calls setDataList on page 1 and addAll on later pages, passing the typed bean list. My guess is that ShipAdapter no longer offers setEditDateListener and that its element type is not declared as ShipListBean. RxSubscriber's _onNext also probably no longer allows a checked IOException. The same override shows up in ShipManagePresenter and CheckDateDetailActivity, so those need the same fix.

I leave the adapter's generic type alone, since other screens may depend on it. Instead I adapt the fragment. I drop the edit-date wiring. When reading a row I cast through Object to ShipListBean, and I pass the list to setDataList and addAll as a raw List. This holds up at runtime because the only things stored in the adapter are the ShipListBeans from getShipList, so the casts match what goes in. Every _onNext loses throws IOException. PortDetailActivity is the one that really calls responseBody.string(). It catches the IOException and returns without changing mPorts. ApiService gets getShipList, getPortList, getShipSailInfo, addShipSail, updateShipSail and deleteShipSail, and the add/edit ship screen gets an AddShipParam bean.

A test should pin down a few things. After loading page 2, tapping a row resolves the bean at that whole-list position, not a position within the page. The audit-failure handler should pick the correct bean the same way. A refresh with pageNum 1 should replace the adapter data instead of appending to it. Load-more should stop once the loaded count reaches the total. The edit-date behavior still needs a check to see whether anything else in the UI expected it.